The draw result screen's view model still uses several older shared APIs: the competition configuration's gender names, the old competition-structure fields, the banner content URL lookup, the draw model's stage metadata, and the old helper for the app-settings intent. These have been reshaped elsewhere, so the screen needs to follow them. It must keep resolving the competition's gender, still defaulting to men's when none is configured. It must keep building team logo URLs, passing the right round to tracking, and opening the notification settings when permission is denied.

Today the view model reads the gender from `getCompetition(competitionId).configuration.gender`. It takes the first string and turns it into an enum with `Gender.valueOf`. An empty list falls back to `Gender.MALE`, and an unknown name throws. The KDoc on `competitionGenderLazy` even warns about that throw. The logo URL lazy calls `getCompStructure` and passes `stages.stages` and `stages.phasesOrder` to `DiamondShapeHelper.getPhaseForStage`. The banner block asks `rsRepository.getContentUrl`. Both favourite and following tracking branches pass `drawModel?.stageMeta`. The permission fallback builds its intent with `createAppSettingsIntentWithChannelId`.

Those shared pieces now look different, so I am moving each call site to the current shape. I am not adding adapters that rebuild the old shapes locally. Probably the competition now exposes `gender` directly as a typed list, so `firstOrNull()` already gives a `Gender`. The `valueOf` step can go, and so can the throwing path. I still need to confirm that element type. I keep the `?: Gender.MALE` fallback and rewrite the comment so it only promises "first configured gender, MALE when empty." The value stays lazy and is resolved once.

For the logo format, I switch to `getCompetitionStructure` and pass its `season` and `phase` into `getPhaseForStage`. I still need to check that the helper's parameters match these new fields in meaning, not just in type. The content lookup for `teamBadgeUrlFormat` stays as it is. The team-mapping code elsewhere also fills in a badge format from the competition season now. That makes me want to confirm the season value means the same thing in both places. The banner tracking argument becomes `getBannerContext(type, drawData.competitionId)`. I should check that the receiving tracking call takes that context type rather than a URL string.

For tracking, the draw model no longer has a stage meta. The closest value is the first round's `roundId`, taken from `drawModel?.rounds?.firstOrNull()`. That is null-safe when there is no model or the rounds list is empty, as before when the model was null. One open question: on a multi-round draw, the first round is not always the round the user is looking at. I'm keeping it to match the single value the old field carried, and I'm noting it for review. Both the favourite and following branches must change the same way.

The settings fallback keeps its flow: `promptShown` is set and `requestIntentLauncher` is launched. Only the intent comes from the current notification-settings helper on `Context`. Tests should pin down a few things. An empty gender list gives MALE, and a populated list gives its first entry. The tracking helpers receive the first round's id, or null when there are no rounds. The banner tracking gets the context for the right type and competition. The logo URL is computed once across repeated access.